The QR/barcode scan screen checks whether the scanned serial number belongs to the device that is already connected. To do that it treats the current device as a temperature device. If the connected device is of another kind, the check is wrong or may crash. The check should work for whatever device is connected and only compare serial numbers.

The screen's code is also hard to follow. The dialog for an unreadable serial number has the same name as the "already connected" dialog. The two result-dialog callbacks are called only "block1" and "block2". Behaviour should stay the same apart from the device check.

Right now, when a scan is accepted, `QRBarScanActivity` strips the first four characters to get `sn`. It then reads `BleManager.currentDevice.value` and casts it with `as BleTempDevice?` before taking `.sn`. It pauses continuous scanning, and if the two serials match, it shows `ScanErrorResultDialog` with `current_device_has_connected` and resumes after 2000 ms.

The cast is the problem. A nullable `as` cast still throws if the value is non-null and of a different class. So the screen ties itself to one device kind. I can drop the cast and read `.sn` straight from the current device. That is probably because the type `currentDevice` holds already exposes `sn`, but I need to confirm that type in `BleManager` before I rely on it. Reading it directly is better than switching to `as?`. An `as?` cast would hide a non-temperature device as "nothing connected" and let the user re-pair the device already in use. Once the cast goes, the `BleTempDevice` import is unused and comes out.

I'll rename the local to `currentSn` so it reads as a serial number rather than a device. The null and equality checks stay the same. With no current device, `currentSn` is null and the flow goes on to the normal result path, as before.

In the `else` branch, where the serial cannot be read, the dialog showing `get_device_sn_error` is held in a variable named `currentDeviceHasConnected`. That name was copied from the branch above and is misleading. I'll call it `snErrorDialog` and change only the name; the dismiss-and-resume after 2000 ms stays as it is. The `val activity = this` alias in `onCreate` only feeds `ImmersionBar.with` and `RemoteView.Builder().setContext`. Passing `this` directly is clearer and inside `onCreate` refers to the same activity.

In `showScanResultDialog`, `block1` and `block2` are passed in order to `ScanTureResultDialog` after the `sure_connect` label. I'll name them `onRescan` and `onSure`. Before settling on that mapping I need to check the parameter order in `ScanTureResultDialog`, so the names match what each callback does. Callers that pass lambdas by position are unaffected. Any caller using the old parameter names as named arguments would need updating, so I'll search for those.

A test should cover four things. Scanning the connected device's serial shows the "already connected" dialog, then dismisses it and resumes scanning after 2000 ms. A different serial leads to the confirm dialog. With no connected device, no error is shown. With a connected device that is not a temperature device, no exception is thrown and matching serials are still detected. The unreadable-serial branch should still show its error and resume scanning.